Several names across the Android UI code are misleading leftovers. The holder in the nafile namaz type adapter calls its fields "address" views, though they show a nafile namaz type. The dashboard card has "dashboarf" typos. Two views share a vague "doRoutine" helper. Settings calls an ad configuration adapter "stateAdapter". Please rename these so each name says what it holds or does. Behaviour must stay exactly the same. The point is to make the code easier to read and maintain.

In NafileNamazTypeAdapter, the private static NafileNamazTypeHolder keeps a TextView called addressNameView and a LinearLayout called addressLayout. getView fills them from the layout ids addressNameText and addressLayoutId. It then sets the type's message text on the TextView, with the msgKey as its tag, and puts a fresh click listener on the layout that calls back with the bound type. The names probably come from an address-picker adapter that this one was modelled on. A reader expects addresses here and finds nafile namaz types. I'm renaming the holder fields to nafileNamazTypeNameView and nafileNamazTypeLayout and updating every use in getView.

I'm leaving the R.id references unchanged. Renaming those means editing the row layout XML, and that layout may be shared with other adapters, which I'd have to check first. That's a bigger and riskier step than this cleanup needs. The other renames are the same kind of fix: the dashboarf fields in DashboardMainCardView, doRoutine becoming populateNamazSlot in WeeklyNamazDayAdapter and TodaysNamazSummaryCardView, stateAdapter becoming adConfAdapter in SettingsActivity, and a constructor parameter renamed to toolBarHeight. Every case is private or local, so no outside caller depends on the old names. The main danger is a reference I forget to update, and the compiler will catch that. No new test is needed. A build plus a quick check that picking a nafile type still calls the callback with the right type is enough.